TypefaceSpan can only load fonts from the assets "fonts/" folder, because it adds that prefix to whatever name the font_* strings give. Fonts stored anywhere else in assets cannot be used. The font_* strings should hold the full asset path, such as "fonts/RobotoSlab-Regular.ttf", and the span should load exactly that path.

Right now TypefaceSpan takes fontName, looks it up in a static CACHE map and, on a miss, calls Typeface.createFromAsset with "fonts/" + fontName. So the folder is fixed inside the class. I want the string resource to carry the whole asset-relative path, so I drop the prefix and pass fontName through as is. The cache key is already fontName, so it keeps working without change. I considered adding a separate folder parameter, but that only moves the hard-coding somewhere else. Passing the full path keeps the strings as the one source of truth.

The catch is that every existing font_* string currently holds only a file name. Each one probably needs "fonts/" prepended in the strings resources, including any translated copies, or createFromAsset will fail at runtime. Callers that build a TypefaceSpan from a literal name also need a look. The class doc should describe the new convention. A test should check that a string like "fonts/RobotoSlab-Regular.ttf" loads, and that a repeat lookup returns the same cached Typeface.